If the audio screen is stopped before its playback service finishes connecting, the pending bind is never released. The connection then lingers past onStop, and the next start may not bind cleanly. The cache service's bind outcome is also not kept for later teardown. Both binds should be released reliably.

In the teardown path, audioServiceConnection is released only when serviceBound is true, and that flag is probably set only once the connection callback fires. The start path already records a bind request through serviceBindRequested. If the activity stops between the request and the connection, neither unbindService nor the flag reset runs, so the pending connection outlives the activity. I will widen the condition to serviceBound or serviceBindRequested, because unbindService is valid for a bind that has not connected yet. Unbinding unconditionally is not an option, since unbinding a connection that was never bound throws.

For the cache service, the boolean that bindService returns is currently thrown away. I will store it in cacheServiceBound so teardown only unbinds a bind that succeeded. Where that unbind happens still needs a look. Tests should cover a stop before connection: one unbind, both flags cleared, and a fresh bind on the next start. They should also check that no cache unbind happens when bindService returns false.